Switching tabs on the main screen destroys the tab being left, so a request it has already sent loses its target. For example, the home feed's answer can arrive after the user has moved to the orders tab, and that tab's view is gone. Each tab's screen should survive tab switches, staying alive but hidden while another tab is showing, so late answers still update it.

Today onCheckedChanged picks the fragment matching the checked radio button's index and calls replace on R.id.main_content. Replace removes whatever fragment was in the container, so its view is torn down. Any callback that comes back later for that fragment finds no view to update. Recreating the fragment each time would not fix this, because the answer belongs to the old instance. The better approach is to keep every tab's fragment in the manager once it has been shown. On each switch I hide every fragment in fragments that isAdded, then either show the chosen one if it is already added or add it to main_content the first time. Hiding the chosen fragment and then showing it again in the same transaction should be harmless. I also call executePendingTransactions right after commit so the views exist immediately.

This has consequences for tests. Hidden fragments keep their views, so activity.findViewById can now match an id in a hidden tab. The orders test therefore has to search the orders fragment's view, since ll_recycle and ll_rent also appear in the home header. The app-start test should check isShown rather than null or non-null. It should also confirm that the home articles become hidden when I leave home and visible again when I return, and that ll_repair is hidden then. The message icon on both tabs should stay red across a pause and resume. Slower server answers may need a longer wait in TestServer.await.